Rating a resolved conversation does not work end to end. When a user picks stars and submits feedback in the rating dialog, the rating and feedback must reach the server. The confirmation toast must show, and the footer must switch to the conversation-ended message. Support depends on these ratings.

The CSAT footer holder, CsatCallbackWrapper, is an inner class of CsatController and acts as the rating view's listener. It implements CSATView.CSATListener. The listener interface that CSATView now calls back through is probably the oddly named a_2, so the holder has to implement that. Otherwise setRating never hands the holder to the dialog. On submit, CsatDialog walks from its listener up to the adapter, then the chat controller, then the conversation. To get from the holder to its enclosing binder it currently relies on a this$0 field, which source code can't name. I'll add a small accessor on the holder that returns CsatController.this. I prefer this to adding a second stored reference, because the inner class already carries the outer instance. The dialog then reads binder().callback and null-checks it as before.

A test should resolve a conversation, open it, and check that the rating view is visible and the message input is disabled. It should then set 4 stars and check that the dialog reads "Good". It should submit " Quick help " and assert that the server stores 4 and "Quick help". Finally it should check that the rating view is gone and the end message is shown.